When saving a result on the throw form fails, the user is not told. The message is left as it was, so a failed save can look like the earlier success. A failed save should report an error, so nobody believes a lost result was stored.

Today `saveResult` sets `message` to the translated "KS_Lucky_Saved" text only on the success path. Its catch block just prints the stack trace. Any exception from the record store therefore leaves `message` holding whatever it had before. After an earlier successful save, that is probably the "saved" text again, so the user is misled. The save command relies on `saveResult` to set `message` for a non-empty field. An empty field gets the "information missing" text instead.

I could have `saveResult` return a success flag and branch in `commandAction`, as the config screen's `save` now does. But `message` already carries the outcome here. The simplest fix is to set it to the translated "KS_Error" text in the catch, and update the comment in `commandAction` to match. The `finally` still closes the store. Whether "KS_Error" exists in every language table still needs a look. A test should force a record store failure and check that `message` equals the translated error text rather than the saved text.